Opening the farm from the world menu (Utilities, "Go to", Farm) does not give a usable screen. The farm's static map positions are never given values, some object loops assume every entry in the world's object list is a farm object and break once the map's animals are in it, the player is not drawn, and the keypad cannot walk them from cell to cell. The world also does not record that it is on the farm map. The farm should open, tick and draw the map with the player on it, let 2/4/6/8 walk the player one cell at a time, and support harvesting and planting on the plots.

Today LandScreen declares labelPos, mapEnd and mapStart as static GridPoints with no initial value, and landAnchors is created as an array of four empty slots. Anything that reads those positions before some other code assigns them will see null. Giving each a fixed value where it is declared is the simplest fix: labelPos at (264, 276), mapEnd at (552, 72), mapStart at (0, 72). Each anchor gets a cell of its own, (11 + i*4, 12), so the four sit four columns apart on row 12. Follower.homePos and FarmAnimal.spawnArea need the same treatment, so those get values too.

The bigger problem is type. Several loops in LandScreen go over World.objects and cast each element straight to WorldObject: finishAction, which removes entries with objectType -2; the clean-up in loading, which drops objects of type 100 to 799, -3 and PlotCells; and removeHint, which looks for kind 8. On the farm map the animals are Actors, not WorldObjects, so each of those casts would throw. I put an instanceof WorldObject check in front of each cast. That leaves the Actors alone and keeps the rest of each loop's logic as it is. The other choice was to keep the animals out of World.objects, but the shared map code probably expects them there, for ticking and drawing with the rest of the level. In the loading loop the check has to cover the whole old condition, because the assignment to entity happens inside it. If it only covered the first clause, the later entity tests would use entity before it is definitely assigned, which Java rejects at compile time.

For the map to be live, the update path now calls World.tickMap() right after the ambient tick. It also sets World.mapId and World.currentScene to 24 while loading, so the farm counts as the current map. That value probably needs a check against whatever else switches on mapId, in case some code treats 24 in a special way.

The player is not one of the farm objects, so World.paintLevel does not draw them. After paintLevel I translate the graphics by the camera's negative scroll, call GameMidlet.player.paint, and then translate back. That way the player is drawn over the farm objects, in the same coordinate space. Restoring the translation matters because anything drawn later assumes the identity offset.

For movement, the existing key handling only moves a selection between plots. I add a branch for when no action is pending (actionType == -1) and the player's state is 0 or 1. Keys 4 and 6 set a horizontal step; 2 and 8 set a vertical step only when no horizontal key is down. The step is one World.tileSize. It asks player.tryMove first and calls walkTo on the target cell when that returns false; otherwise it calls stopMoving. That mirrors how the world map walks one cell per press, so the farm behaves the same way. The cursor update that runs when not placing or dragging then follows the player's facing.

A test should open the farm from the menu and check that mapId is 24 and that six plots appear in World.objects. It should press 4 and wait for posX 228 with state 0, then press 6 and expect posX 252. At that point the cursor should sit on column 11, row 12, which matches the first anchor. Pressing fire there should harvest a ripe plot and add to the stock. A further step should clear and replant it, so that sowing, harvesting and leaving run without a cast failing on the animals.